The static initializer in TempHumidRangeMaps fills three enum switch tables from locals named range, range1, range2 and range3. When reading it, you can't tell which Range constant each local holds without looking back at where it was assigned. That makes it easy to misread or miswire an ordinal mapping. The locals should say what they hold (day, week, month, year) so the mappings for DAY, WEEK, MONTH and YEAR read directly. The ordinal-to-case values must stay the same.

Today the static block in TempHumidRangeMaps caches Range.DAY, WEEK, MONTH and YEAR in locals called range through range3. It writes them into $EnumSwitchMapping$0 as 1 through 4. It then allocates $EnumSwitchMapping$1 and $EnumSwitchMapping$2, each sized to Range.values().length, and fills them the same way. Nothing is broken. The problem is that a reader checking, say, the month row of $EnumSwitchMapping$2 has to match range2 back to Range.MONTH by hand.

I'll name each local after the constant it holds: day, week, month, year. Another option is to drop the locals and write Range.DAY.ordinal() inline everywhere, as one line in the sibling week-range map already does for DAY. But each constant is read three times here, and the sibling classes already cache them in locals. Keeping locals with meaningful names stays closer to the current shape. The order of assignments and every numeric value stay exactly as they are, so switch dispatch is untouched. The field declarations and array allocations also don't change.

The same cleanup belongs in TempHumidWeekRangeMap and SensorPlayerStateMap, which use the same numbered-local pattern. In the week map, the names matter even more, because its second table starts at DAY and shifts WEEK to 2. With names, that offset is obvious instead of hidden behind range. A test should pin down that for every Range constant, each of the three tables in TempHumidRangeMaps holds the same value as before: DAY 1, WEEK 2, MONTH 3, YEAR 4. The test should also confirm that the table lengths still equal Range.values().length.